In the envelope orchestrator tests, the two PBES2 cases (the round-trip test and the tampered-tag test) each build their own copy of the same shared secret string as a local byte array. Other fixed test inputs such as the server key, certificate, body and reply already live as class-level constants. The duplicated literal is easy to let drift, and it hides what the value means. I want one shared, documented fixture for the PRIVATE mode key, used by both tests, with no change to what the tests check.

Right now both pbes2EnvelopeOpensWithTheSharedSecret and tamperedTagIsRefused declare a local byte[] secret. Each one builds it from the literal "rsk-and-device-fingerprint" encoded as UTF-8. The first test passes it to a Pbes2EnvelopeOrchestrator configured with A256CBC_HS512, PBES2_HS512_A256KW and JWE_JSON, then to openAsServer. The second test does the same, except that it flips bytes in the tag and expects ContentCryptoException from openAsServer. The class already keeps its other fixed inputs as private static final fields: SERVER_KEY, SERVER_CERT, BODY and REPLY. The secret is the only repeated fixture still written inline.

The cost is small but real. If someone edits the literal in one test and not the other, the two PBES2 tests stop exercising the same key. For the tampered-tag test in particular, a failure could then come from something other than the tag change, and that would be hard to spot. The inline name "secret" also says nothing about what the value stands for. From the string it is probably the RSK combined with a device fingerprint, which is what the PRIVATE mode uses as its PBES2 password.

I'll add a private static final byte[] SECRET next to BODY and REPLY, built the same way they are: getBytes with StandardCharsets.UTF_8. I'll give it a one-line Javadoc saying it is the PRIVATE mode key, RSK and device fingerprint, so a reader sees its role without tracing it. Both tests then pass SECRET to the constructor and to openAsServer, and the local declarations go away. I could have used a small helper that builds the client, since both tests construct the orchestrator with identical arguments. But that touches more than the duplicated value, and the explicit constructor calls make each test's configuration readable in place, so I'm leaving them alone.

One edge case matters because byte arrays are mutable. A shared static array is only safe if nothing writes into it. As far as I can tell the tests only hand SECRET to the orchestrator and to openAsServer; the tampered-tag test modifies the tag decoded from the serialized JSON, not the secret. I still need to check that neither Pbes2EnvelopeOrchestrator nor the server-side opening path clears or overwrites the password array it receives. Some PBES2 implementations zero passwords after use, and that would silently corrupt the shared constant for whichever test runs second. If that turns out to happen, I'll have each use site take a clone. BODY is already shared the same way and passed into compose, which suggests this pattern is fine here.

Nothing outside this test class should need to change. The value, and therefore the derived keys and the assertions, stay the same.

What the tests pin down also stays the same. The round-trip test asserts that the server recovers BODY and that the received protected header p2c reads "16384". The tamper test asserts ContentCryptoException. After the edit, both should pass exactly as before, and running them in either order will confirm the shared array isn't being mutated.